The car's two passenger attachment points are written as bare numbers in the entity type registration, so they can drift from the seat offsets the car entity itself uses for seating and rendering. Both places should share one definition, so moving a seat means one edit and riders always sit where the car expects.

The car's builder passes two literal vectors, (0.28, 0.45, -0.15) and its x-mirror, to passengerAttachments. CarEntity probably already holds the same seat geometry as SEAT_SIDE, SEAT_HEIGHT and SEAT_FORWARD, which I need to confirm. If it does, two copies of the same numbers exist, and changing one leaves the other wrong. I will build both vectors from those constants, with the second seat as the negated side offset, so the mirroring across x is explicit. I will check that each constant matches the literal it replaces (0.28, 0.45, -0.15) so nothing moves. I could instead make CarEntity read the attachment points from the entity type, but the constants are plain values and simpler to share. Anything that relies on seat order should keep working, since the first attachment stays on the positive side.

While in this file I will also rename the register helper's parameter from registryname to registryName. It is a local rename and changes no behaviour. A test should check that the car's first attachment is (SEAT_SIDE, SEAT_HEIGHT, SEAT_FORWARD) and that the second is the same point with x negated.